Call sites of DrawRow and Block.ListItem use inconsistent names for the same things: item, data or block for the row, and title, radio or setRadioButton for fields. DrawRow and Block.ListItem should expose one agreed parameter vocabulary, and every screen should use it so they compile and read consistently.

In the collective invoice accounts screen, each account becomes a DrawRow. It is built from a Block.ListItem with a radio item selected when viewState.selectedAccount's accountId matches the account's accountId. The address is the title, and the products joined with ", " are the subtitle. Tapping calls model.onSelect. The argument names here are item, radioItem, title, subtitle and onClick. Other screens name the same slots differently, using data/block, icon/startDrawable/image and radio/setRadioButton. Once the component settles on block, leftRadioItem, header, subHeader and onClickAction, these call sites have to be updated.

I am only renaming the arguments to the canonical names. Behaviour stays the same: the selection comparison, the joinToString(", ") subtitle, AnyClickAction and the onSelect callback are all untouched. Every other DrawRow caller across the project needs the same treatment, and the remaining callers still need a look. The existing selection behaviour is worth pinning in a test. That means one radio is selected for the matching accountId, none are selected when nothing is chosen, and an account with no products gets an empty subheader.